Calling setCancelable on CustomDialogFragment before its dialog exists is silently ignored. The dialog then stays non-cancelable, or ignores the caller's choice. Callers expect the same behavior as a standard DialogFragment: the cancelable setting is remembered and takes effect when the dialog is shown, including back-press and touch-outside dismissal.

Right now the setCancelable override in CustomDialogFragment never calls super. It only touches the dialog if getDialog() is non-null, setting both setCancelable and setCanceledOnTouchOutside. So any call made before onCreateDialog runs, which is the usual moment to configure a fragment, is lost. The fragment's own flag is never updated. onCreateDialog builds the MessageDialog with setCancelable(false) on the builder, and the existing comments say only the created dialog's setCancelable changes that. The fix I'd reach for is to call super.setCancelable(cancellable) first. DialogFragment should then store the flag and probably apply it to the dialog when it is shown. That is simpler than caching the value in a new field and reapplying it in onCreateDialog or onStart.

The existing branch for an already-created dialog stays, so touch-outside still follows the flag once the dialog exists. One edge case needs a look: a flag set before creation probably reaches the dialog through the framework's setCancelable only, not setCanceledOnTouchOutside. The default also matters. The fragment flag is true unless changed, so dialogs whose callers never call setCancelable likely become cancelable on show, despite the builder's false. I'll update both comments to describe this. A test should set false before showing and check that back does not dismiss, set true and check that it does, and cover toggling after the dialog is shown.